The applet's source builds with a series of warnings and is harder to read than it needs to be. There is an unused import and a pair of unused locals in `paint`. A cast is redundant. Stray semicolons follow several helper methods and one declaration. The ICC tag signatures are spelled as bare decimal byte values, so readers cannot see which tag is written. I want this code cleaned up so it compiles without these warnings and the tag signatures can be read at a glance. The generated profiles and the applet's behaviour must stay exactly as they are.

Right now the applet builds a display profile in `CRTpf`. It loads an sRGB profile from the code base, or falls back to the built-in `CS_sRGB` data if that load fails. It then overwrites the XYZ tags, the media white point and a 'curv' TRC with hand-built byte arrays. The code works, but it has accumulated noise. `paint` calls `getSize()` into a `Dimension` and copies its width into `x`, and nothing reads either value. Because of that, the `java.awt.Dimension` import exists only for that dead pair. The helpers `write_UInt16Number`-style, `write_UInt32Number` and `write_s15Fixed16Number` each end with `};`. The TRC array declaration ends in `;;`. In `start`, the code base is stored in a temporary `u` that is used exactly once.

The part that actually hurts readability is the tag type signatures. `DataXYZ[0..3]` is filled with 88, 89, 90, 32, and `DataTRC[0..3]` with 99, 117, 114, 118. The comments above them say 'XYZ ' and 'curv', but the numbers don't show that. Writing them as the character literals 'X', 'Y', 'Z', ' ' and 'c', 'u', 'r', 'v' makes the code say what the comment says. I'm not adding a helper that writes a four-character signature from a String. The literals are already direct, and a helper would add charset questions for no gain. Java allows assigning a char constant to a byte element without a cast, because each value is a compile-time constant that fits in a byte. So the bytes stored stay identical.

In the fallback branch, `ICC_Profile.getInstance(...)` is wrapped in an `(ICC_ProfileRGB)` cast that the compiler flags as unnecessary. That only holds if `CRTpf` is declared with a type that already accepts an `ICC_Profile`. I need to check the field declaration before dropping the cast. If the field were really `ICC_ProfileRGB`, removing the cast would break the build rather than tidy it. I'm leaving the cast in the primary `try` branch untouched in this pass.

The remaining edits are mechanical. I'll drop the unused `Dimension` import and the `dim`/`x` locals; `getSize()` has no side effect the rest of `paint` relies on. I'll remove the empty-declaration semicolons after the method bodies and the doubled semicolon on `DataTRC`. I'll inline `getCodeBase()` into the `new URL(..., imageName)` call. It stays inside the same `try`, so any failure still ends up in the same catch and prints the same "Error image:" message.

Nothing outside this file should need to change, since no signatures or names move. The other `Graphics` and `Graphics2D` imports are still used by `paint`. The only thing I must not disturb is the byte layout of the profile tags and the order of writes. That means `write_UInt32Number(1, DataTRC, 8)` and the s15Fixed16 offsets 8, 12 and 16 stay exactly where they are.

For verification, the useful check is that the bytes passed to `CRTpf.setData` for the XYZ, white point and TRC tags are unchanged. The first four bytes should still read 'XYZ ' and 'curv', the reserved bytes 4–7 should be zero, and the gamma count at offset 8 should be 1. Beyond that, I want a clean compile with the unused-import, unused-variable and redundant-cast warnings gone. The applet should still load its image from the "img" parameter and paint either the original or the converted image depending on `draw_original_image`.